The card-validation helper in ru.vallera.utils is being renamed from LoyaltyUtils to PokupaikaUtils, and the build breaks wherever the old name is still used. Scanned-barcode handling in EventManager and card checks in the Welcome loyalty plugin need to keep working under the new name. Scanning a loyalty card at the till must still be recognised and passed on as a card number, exactly as it is today.

Right now EventManager's barcode path tries the phone check first, then EmailUtils.validate, then LoyaltyUtils.isScannedCard. On a card match it upper-cases the barcode and fires onCardNumber on the CustomerDataEventListener. WelcomePlugin uses the same helper through validate and removePrefix. Because the class now lives under a new name, each call site has to switch. I'll change only the import and the call, and keep the order of checks and the upper-casing as they are, so which barcodes count as cards doesn't shift. I'm not adding a deprecated LoyaltyUtils shim that forwards to the new class. It would leave two names for one thing. Other callers elsewhere in the project probably still need a search.

EventManager also has onTileClear and onTilePressed, which take Tile<?>. They probably need to go back to the raw Tile type so they fit the Tile and TileEventListener signatures as they currently compile; I should check Tile's declaration before relying on that. WelcomePlugin's imports of CustomerLoyalData and ResultType move to ru.cynelin.start.server.hub.domain in the same pass. A test should pin down that a scanned card barcode still reaches onCardNumber upper-cased, and that email and phone barcodes are routed the same way as before.